MapSearchEventsFragment no longer lines up with MapSearchViewModel2. The view model's members are now Kotlin-style: pendingAreas is a property, and the operations are named updateSearchCriteria, search and clearSearchItems. The fragment's calls for applying criteria, "view all" and removing all chips therefore have to follow the new names. Those three behaviours should work exactly as before.

The fragment casts viewModel to MapSearchViewModel2 everywhere. Today it calls updateCriteria, getPendingAreas(), performSearch(true) and clearAllSearchItems(). The view model now exposes updateSearchCriteria, a pendingAreas property, search(true) and clearSearchItems(), so each call site needs to take the new name. The same kind of accessor and setter reshaping runs through the other screens that change alongside this one.

In launchViewAll the behaviour has to stay the same. If pendingAreas is null or empty, the no-suburb toast appears. Otherwise I copy the areas into searchCriteria.searchAreas, reset the map selection and search. The property's static type is probably less specific than List<SearchArea>, perhaps a list of a wider or nullable element type. So I cast explicitly to List<com.seltazo.core.models.SearchArea> before wrapping it in an ArrayList. I keep the existing null and empty check rather than trusting the property. onRemoveAllChips still clears results and posts SearchCriteriaState with the current criteria. It only needs the renamed clear call. A test should confirm three things: view all with pending areas sets searchAreas and triggers a search, an empty or null list only toasts, and remove-all clears the items before posting the state.